RomiItemDetailActivity still has the older ViewModelFactory injected into it. The other medical-records screens are moving to ViewModelFactory2. This screen needs to move too, so the whole module resolves its view models through one factory type and keeps compiling once Dagger stops binding the old factory there.

RomiItemDetailActivity builds its graph through MmrComponent and DaggerMyChartComponent and gets an @Inject lateinit viewModelFactory typed as ViewModelFactory. It probably hands that factory to ViewModelProvider later. The sibling screens are switching to ViewModelFactory2, among them DataTileTestResultActivity, CovidVaccinationRecordActivity, ImmunizationActivity and ProxyListFragment, and an injector for the proxy list already takes ViewModelFactory2. If this activity keeps the old type, it will ask the shared component for a binding that may no longer exist, or it may use a map that lacks the new view models.

The fix is small. I change the import and the field type to ViewModelFactory2 and keep the field name, so the ViewModelProvider calls still work. I am not renaming anything or adding an adapter. I still need to check that MmrComponent2's inject method and the component's modules provide ViewModelFactory2, and that this activity's view model is bound in the map that factory uses. A test should show that the activity injects and gets its view model with no missing-binding error.